Resolving the gift dialog for a free-product step stalls or gives the wrong answer. It waits for the whole rewards flow instead of using the rewards available now. The dialog should open promptly and pick simple or complex from the current set of gift nodes.

Today `GiftDialogResolver` gets the step, casts it to `StepsToShow.FreeProductToShow`, and calls `rewardsRepository.buildNodeFlow(...)`. It then calls `toList()` on the result. That suspends until the flow completes and gathers every emission. If the node flow stays open, the resolver never returns. The `hasNonAndNode` check reads `nodeType` and `parentNodeType` on elements of `rewards` until one is not an AND node under an AND parent, so it needs a flat collection of nodes. The node flow is probably being reworked in other files to emit the full node list in one emission. I need to check that, along with what `buildNodeFlow` now returns and what its parameter names are.

Taking `first()` gives one current snapshot and does not depend on the flow ever completing. I'm passing the arguments by position so the call keeps compiling if the parameter names change. `first()` throws if the flow finishes without emitting. That sits next to the existing "Null Step" throw, but I should confirm the flow always emits. A test should use a flow that never completes and check that the resolver still returns. It should also check that only all-AND-under-AND gifts give the simple dialog.